Measurement results on non-Windows systems end up in the wrong place. When a measurement starts, when a saved setup is exported, or when "save all" is used, the frame builds the setup folder, the timestamped run folder and the Data subfolder with hard-coded backslashes. On Linux or macOS these become literal characters in one long file name instead of nested directories, so setups and matrices land in odd, flat names. Folder paths should be built so that the same nested layout (setup name, timestamp, Data) appears correctly on every operating system.

Right now MinceMeasurementFrame builds every save location except the one passed to saveSetup by concatenating strings with a literal "\\". This happens in several places. One is the measurement-start path, where setupDir is built from the first entry of appController.getSaveDirectories(), the setup's getName2(), and the formatted start timestamp. Another is the export routine, which either appends a trailing separator after saveSetup or builds a setup/timestamp folder and probes for a free "_counter" suffix. The last is saveAll, which uses getSaveDirectory(). Each of these also appends "Data\\" for the matrix autosave and export folder, and then hands the result to mkdirs and to Matrix.save or Setup.saveToFile.

On Windows the backslash is the separator, so the folders nest as intended. On Unix-like systems a backslash is an ordinary file name character. mkdirs then creates one directory whose name contains backslashes, or it treats the whole string as a single path component under the base directory. The .setup file and the .mat files get names like "name\\2024...\\Data\\matrix.mat", and the user doesn't get the expected tree. The existence check in the counter loop also looks at those mangled names. It still works in a self-consistent way, but it works on the wrong paths.

The smallest fix is to use File.separator wherever the backslash is used now. I'll keep the string-based structure because the results feed directly into APIs that take String paths, like Matrix.save and the pathname for saveToFile. The trailing separator matters too: later code appends file names straight onto setupDir and analysisFilePath. Switching everything to nested new File(parent, child) would be cleaner, and the export code already uses that form once for saveSetup. But it would mean reworking how setupDir, testPath and the autosave names are passed around, and the trailing-separator convention would get lost. File.separator keeps the existing flow and behaviour on Windows byte-for-byte identical, since the separator there is still a backslash.

I need to catch every occurrence in this file, including the compound ones: "Data\\" in the measurement autosave, in the analysis matrix path, in the export loop, and in saveAll, along with the leading and trailing separators around getName2() and the timestamp. Missing one would leave a mixed path that still nests wrongly on Unix. File is already imported, since new File(...) is used throughout, so no import change is needed. Whether other classes in the project also hard-code backslashes, for example the app controller's saveSetup or directory defaults, still needs a look, because that is outside this file.

For edge cases: if the base save directory already ends with a separator, the result will contain a doubled separator. That was already true with backslashes, and file systems generally tolerate it. Setup names containing a slash would now create an extra level on Unix, but that was equally problematic before. The collision loop keeps its "_n" suffix logic unchanged.

A test should run the export or saveAll against a temporary base directory on a non-Windows JVM. It should assert that a directory named after the setup exists, that it contains the timestamp folder, that the .setup file sits inside that folder, and that a Data subdirectory holds one .mat file per matrix. It should also check that no file name under the base directory contains a backslash. A second export of the same setup should produce the "_1" suffixed sibling folder.